The "who liked this" list has several problems. When a refresh fails or reports that nobody has liked the item yet, the pull-to-refresh spinner keeps spinning. If page 1 comes back empty, the old rows stay on screen under the "nobody has liked yet" toast. The list and page counter are also filled from the network thread while the adapter may be reading them, and an older, slower load can overwrite a newer one.

The list should change only when the UI can see it. Only the latest load should count. Page 1 with no results should leave an empty list, and the spinner should always stop.

Right now the network thread's run() does the work itself. It fetches 25 records per page with getPraiseInfo and sets pageIndex = pn. On page 1 it clears tipList, calls addAll on it, and then sends MSG_SUC. The handler then calls tipAdapter.refresh(tipList) on the UI thread. So the list behind the adapter is changed off the UI thread, and the adapter can observe it half-updated. Nothing ties a result to the load that asked for it, so a stale page-1 load that finishes late replaces fresh data. On the empty branch, where totalPages == 0 or there is no "row", the code only sends MSG_ERROR, and the comment says outright that the list is not cleared. The MSG_ERROR case shows a toast but never calls refreshGv.onRefreshComplete(), so the spinner hangs.

My fix keeps the parsing on the worker, since getRecords is pure work, and posts a Runnable to the handler for every change to shared state. I capture Thread.currentThread() as self at the start of run(). Inside the posted code I apply the result only if loadThread still equals self. Locking tipList would not help, because the adapter reads the list outside any lock I control, and the stale-load problem still needs a way to tell loads apart. I need to confirm that loadThread is assigned before each start and is only read and written on the UI thread. Inside the Runnable I call handler.handleMessage with MSG_SUC directly instead of sending it. That way the refresh runs in the same UI-thread step as the addAll, rather than after some other queued message. pn must be final for the inner classes; it probably already is, since run() uses it.

For an empty page 1, I post a guarded clear followed by an adapter refresh, then send MSG_ERROR as before. An empty later page leaves the rows that are already loaded. pageIndex still moves only on success, so a failed pull-up asks for the same page again. I also add onRefreshComplete() to the MSG_ERROR case.

Tests should cover these cases. An empty page 1 after a populated list should end with an empty adapter and a stopped spinner. When two overlapping loads finish out of order, only the newer one should change tipList and pageIndex. Page 2 should append while page 1 replaces. Every error path should stop the refresh indicator.